The payments flow's station map screen, UsPaymentsStationsMapFragment, is out of step with the code around it and does not build cleanly. It imports MarkerOptions from the wrong place. Its overrides do not match its base fragment or its view contract. It configures the map through unclear calls whose meaning nobody can read. Taps on a station's info window also never reach the screen, even though it declares itself the listener. The screen should compile against its real contract, hide the map toolbar, zoom controls, my-location button and indoor level picker, and handle info window taps itself.

Right now the fragment declares GoogleMap.OnInfoWindowClickListener, but onMapReady never registers it. Instead it installs a StationInfoWindowAdapter, so the fragment's own click handling is never wired to the map. The UI settings block reads map.uiSettings.a and calls p(), e(), x() and L() on it. What each call does is unclear, and a maintainer cannot tell which controls they affect. The import of MarkerOptions points at an unnamed package instead of the Maps model package, which sits next to the other model imports.

The signatures have also drifted. The base fragment's inflater property is probably named bindingInflater rather than viewBindingInflater. The StationsMapView contract declares showItem(location: Location2). USPaymentsStationsMapPresenter extends BasePresenter<StationsMapView>, which takes one type argument, so the presenter override typed BasePresenter<*, *> no longer fits. I rename the override to bindingInflater. Its initializer should still resolve to the constructor parameter of the same name, but I want to confirm that. I change showItem to take Location2 and give the presenter property BasePresenter<*>.

For the map setup, I call map.setOnInfoWindowClickListener(this) so the fragment's onInfoWindowClick receives taps. I use the public UiSettings properties to turn off the map toolbar, zoom controls, my-location button and indoor level picker, matching how the station locator's map is configured. I could keep the delegate and guess at each opaque call, but the named setters state the intent and need no knowledge of internals. I keep each setter in its own try block that rethrows RemoteException as RuntimeRemoteException, so one failure does not hide which control failed. Dropping the info window adapter means markers fall back to the default info window. I need to check that nothing else expects StationInfoWindowAdapter's layout.

Other pieces move with this. The DI module registers USPaymentsStationsMapFactory, which now casts the fragment to StationsMapView. The activity helper becomes USPaymentsStationsMapActivityHelper. A test should check four things: onMapReady leaves all four controls disabled, the fragment is registered as the info window click listener, the presenter resolves from the module given the fragment, and showItem with a Location2 centres the map and draws the circle.